Coroutine job classes such as ConditionalPlaybackJob are hard to read and maintain. Their constructor, create and invoke signatures use unclear short type names for the continuation and the coroutine scope. Across the codebase these should read as the standard Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the coroutine plumbing is recognizable at a glance. Behavior must stay exactly the same.

ConditionalPlaybackJob holds an enabled flag and a feedback object. Its constructor and create take a continuation typed as N7.d_2, and create returns a fresh copy bound to the new continuation. invoke casts its arguments to h8.B_2 and N7.d_2, calls create, and runs invokeSuspend with J7.q_2.a. These short names hide what they are. From how they are used, they are the continuation and the coroutine scope. I want the signatures and casts to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. Sibling job classes like GridViewPreferenceLoader, NonBlankInvoker and LibraryRefreshCoroutine get the same treatment, so the pattern stays consistent.

I leave the superclass P7.i_2, the interface X7.e_2, f6.c_2.O and the J7.q_2.a argument alone. Renaming those is a separate question, and the change should stay type-only. In invokeSuspend I hold COROUTINE_SUSPENDED in a variable typed as plain Object instead of O7.a_2. That avoids tying the local to the enum-like type, and nothing there relies on the narrower type. One risk is that create and invoke still have to match the supertype's declared parameter types. I need to check that P7.i_2's create accepts the Continuation type, or this won't compile. A test should confirm that when enabled is true, feedback.a(0) is still called, that create keeps enabled and feedback unchanged, and that invoke returns the same result as before.